Our HTTP request construction is split across several overlapping request types: AuthRequest, ApiRequest, HttpRequest, AuthenticatedRequest and a separate AuthHeaders. Call sites choose among them inconsistently, which makes it hard to see which requests carry authentication and hard to maintain. The sync code in this file should use the single consolidated request type that the rest of the codebase is moving to, with the same methods, URLs and version arguments as today.

In this file, three places build a request by constructing AuthRequest with an HttpMethod, a URL string taken from a string buffer, and a trailing argument of 1. The first is a GET that includes reader_version. The second is a POST that sets an Accept header of application/json and a JSON body serialized from the request. The third is a GET on a .json URL that carries sync_client_protocol_version. Each one is then sent with sync.httpClient through sendSync using CancelToken.INSTANCE. Elsewhere the same kind of call goes through ApiRequest, HttpRequest or AuthenticatedRequest. That spread of overlapping types is the problem. The fix is to point every call site at MelvoVioAuthHeaders, which takes the same (method, url, version) constructor.

Here the work is a direct type swap. The arguments stay exactly as they are, including the 1, and setHeader and setBody calls stay too, so the new type has to provide both. Those two methods, along with applyRequest and setHeaders used elsewhere, are worth confirming on the new type before I change anything. I also need to make sure the import in this file resolves, since it is probably an import of the same unnamed package. A test should check that each of the three requests still goes out with the same method, URL and headers, and that the POST body is unchanged.